The ValuableSmurfActivityTest has stray blank lines: one between the overtaken load-more assertion and the price check, and a double blank line before the log-activity section. This makes the test read unevenly. The test should be tidied to consistent spacing without changing what it checks.

The test walks through the sell list, pay, cashier and log screens in one method. The list step calls assertOvertakenLoadMoreDropped and then immediately checks that the first request to Smurf/getOfficialSmurfSellList_220907 carries price "0". A blank line sits between those two steps, even though the price check belongs to the same list step. After assertOnlyPageFailureBlanks on the cashier's wv_pay there are two blank lines before ValuableSmurfLogActivity is built, where one is enough.

I am dropping the blank line before the price assertion and one of the two blank lines before the log section, so each screen reads as a single block with one separator. No assertion, wait or activity setup changes, so the test pins down exactly what it did before. This is whitespace only, so no other code has to change alongside this file.